The switch-and-edit binding class can't be created from its layout. Callers have to look up every child view and call the constructor by hand. Its text field is also still called `input`, while the sibling bindings now use names that match the view ids in the layout, such as `contentEditText`. I want this binding to expose the usual `inflate` and `bind` entry points, so screens can inflate the votive-wish dialog layout in one call. I also want the edit-text field renamed to `contentEditText` to match the rest. Then all the bindings read the same way and callers stop wiring views manually.

Right now `SwitchEditBinding` only has a constructor that takes the root `ConstraintLayout` plus an icon, a button, an `EditText` named `input`, the `panel` and `row` layouts, and a `SwitchMaterial` toggle. It also has `getRoot`. Nothing in the class ties it to a layout resource. Every caller has to find the views itself and pass them in the right constructor order. The related bindings are moving to field names taken from their view ids: `SwitchFormBinding` now has `contentEditText`, `toggleRow` and `toggle`, and `ActionItemBinding` now has `imageView`, `buttonAction` and friends. `ActionItemBinding` also gains `inflate`/`bind` methods. This class is now the odd one out.

I'll rename `input` to `contentEditText` in the field, the constructor parameter and the assignment. Then I'll add three static methods in the same shape as `ActionItemBinding`. A one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` inflates `R.layout.layout_worship_wish_votive_dialog` without attaching, adds the root to the parent only when asked, and hands off to `bind`. `bind` casts the root to `ConstraintLayout` and looks up `R.id.icon`, `R.id.button`, `R.id.content_edit_text`, `R.id.panel`, `R.id.row` and `R.id.toggle` through `ViewBindings.findChildViewById`. The constructor takes icon before button, even though the fields declare them differently, so `bind` has to pass the lookups in parameter order and not field order.

The rename breaks every caller that reads `binding.input`. I still need to search the project and update those to `contentEditText`. The new methods need the `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and app `R` imports. A test should inflate the real layout through `inflate`. It should check that each field holds the view with the matching id, and in particular that `icon` and `button` are not swapped. It should also check that `attachToParent` adds the root to the given parent only when it is true.